When a patrol worker opens the store chooser ("选择门店") from the patrol main screen while the device has no network, and connectivity then returns, searching for a store does not bring up any results. The worker is stuck with an empty list and has to back out and reopen the screen. Once the network is back, a keyword search in that already-open store list should load and show matching stores. Field staff often lose signal, so this matters.

The store chooser is reached by tapping "选择门店" on PatrolMainActivity. If that happens with no active network, the list probably never completes its initial load. After that, it looks like typing into the keyword field does not trigger a fetch, so nothing recovers when connectivity returns. The list screen should treat a search as a fresh request once the device is online, rather than relying only on the load it tried at open time. I still need to look at how the chooser decides whether to query the server, and check that it does not cache an "offline" state from when it was created.

To pin this down I want a Robolectric test in StoreSignTest that builds exactly this scenario. It signs in with "patrol-sign.json" and takes the ConnectivityManager from RuntimeEnvironment. It saves the current active NetworkInfo, then sets it to null through the shadow. Next it taps "选择门店" and follows to the new activity. It restores the saved NetworkInfo in a finally block, so a failure there cannot leave later tests offline. After that it types "静安" into R.id.keyword and expects Patrol.shows to find "静安门店". This needs the Context, ConnectivityManager, NetworkInfo, EditText and RuntimeEnvironment imports. The test covers only the search path. Pull-to-refresh and similar paths are separate behaviour and are not covered.